Image and page URLs across the app are built by joining a hardcoded API host string onto relative paths, and that string is repeated in many adapters and activities. Pointing the app at a different server means editing every copy, and any copy that is missed ends up on the wrong host. The host should be defined in one place.

In ImpressionGalleryAdapter's bind method, the image URI is built with UrlUtils.join on a string literal host and galleries.get(bindPosition).getImgOriginal(). Here bindPosition is position+1, because the first gallery image is skipped. The same literal shows up in RouteVisitMemberAdapter, ScenicImpressionAdapter, RouteCollectAdapter, CarListAdapter, RouteMapActivity and probably other files too. That duplication is the real problem. I will add a single API_HOST constant to the existing AppConstants class in the crypto package and have every call site read from it. I could add a helper that joins the host itself, but that would mean changing the call shape everywhere. Swapping only the literal keeps each change mechanical and leaves UrlUtils.join's behaviour alone.

I will leave the index shift and everything else in the method unchanged. The constant has to hold exactly the old value, so that the URLs produced stay identical. A project-wide search should confirm that no copy of the literal remains. A test should check that the joined URL for a sample relative path comes out the same as before.